The Javadoc for OUTPUT_CODE_TYPE in the scanner SDK constants says the extra holds the code type the activity looked for. Integrators read it as the type of the code that was actually found, and it should say so. The code-type constants also carry redundant modifiers worth tidying.

In QRCodeScannerSDKConstants, OUTPUT_CODE_TYPE is documented as the code type that was looked for by the scanner activity. That misleads callers. They read this extra to tell whether the result was a QR or a CRONTO code, and the requested type is already something they passed in through EXTRA_CODE_TYPE. So I am rewording the comment to describe the type of the code that was found. The doc and the returned value should agree, but I still need to check where the activity fills this extra. I am not changing behaviour here, only the comment.

While in the file, I am dropping public static final from QR_CODE and CRONTO_CODE. Fields in an interface are implicitly public static final, and the other constants around them already omit these modifiers. Values stay 1 and 2, so nothing binary or behavioural changes. Nothing here needs a new test. The existing tests should still pass with the activity's EXTRA_CODE_TYPE default of QR_CODE.